The Guatemalan ID name section is marked complete when only the given name matches the back of the card. Surnames are never really checked against the back: they pass whenever they contain no Ñ, and fail whenever they do. The section should complete only when the given name and both surnames all match the back values.

Right now the completion check compares `name` with `document.getBackName()`, but `firstLastName` and `secondLastName` are compared with `document.getFirstSurname()` and `document.getSecondSurname()`. The existing comment says these compare each value with itself. So the surname part is a no-op unless the Ñ-to-N replacement has changed the string. That means a wrong surname still completes the section, and a correct surname with Ñ never does. The fix is to compare the two surnames with `getBackFirstSurname()` and `getBackSecondSurname()`, the same way the given name is checked against the back. I need to confirm those getters exist on the document and are filled before this section runs.

Since the front values are normalized with Ñ replaced by N, the back values probably carry N already, but I should check that. If a back surname is null, `equals` returns false and the section simply stays incomplete, which is fine. On success, the iteration counter is still reset to 0.

Tests should cover three cases. A mismatched surname must not complete the section. A front surname with Ñ must match a back value with N. All three fields matching must return true and reset the counter.